The end-to-end ride tests only cover pickups inside the service area. Nothing checks what a rider sees when they drag the map west across the Hudson, past the area's west edge, and then try to book. A rider who picks a pickup there and then chooses a dropoff should get the service-inactive dialog, with the body text the city's server settings supply. We want a test that walks this path through the real map and pins the dialog text to the server's configured copy, so a regression here does not go unnoticed.

The existing tests in RideFromTheStartTest open the map through openMap, which lands at the device's position. They then drive pickup and dropoff through helpers like click, runUntil, searchDropoff and pickup(). None of them move the pin out of the service area. The comment I'm writing puts the area's west edge at -74.03, so the new test has to push map.pickupLatLng.longitude below that by dragging the map. A synthetic swipe is the honest way: dispatch DOWN, MOVE and UP events on map.mapFragmentHost's view, moving 800 px right so the camera pans west. Setting the camera directly would skip the code that recomputes the pickup.

One swipe may not be enough, so I loop until the longitude passes the edge. After each swipe I read the longitude, then wait until it has actually dropped below that reading and pickup() has been reverse-geocoded to something containing "New York". That stops the next swipe from starting before the camera and the geocode have settled. A short sleep then lets the button state catch up.

The behaviour I want to pin down is that outside the area the pickup button is still shown and enabled. The rejection comes later, once a dropoff is chosen. So I click pickup, wait for getRideButtonController().getButtonType() to become DROPOFF, and run searchDropoff. Then I wait until ShadowDialog's latest dialog is a ServiceInactiveDialog that is showing. I compare txtServiceInactiveBody with RiderServer.get().settings at /service_inactive/service_inactive_error_body instead of a literal string, so the test follows whatever the fake server serves.